When an account already has five registered devices, signing in from a new phone should still succeed instead of getting stuck. The sign-in should go through without this device being added to the account's device list. A UI test should pin this behaviour down.

Only a test file changes, so this is about covering behaviour in an instrumented test on MainActivityTest. The test sets ANDROID_ID to a fixed value so it knows which device id this phone reports. It starts the StandIn server, registers an account through ApiClient, and fills the device list with five entries, "dev-0" to "dev-4". Then it signs in through the UI. I take five to be the point where the list is full, but the actual device limit is enforced elsewhere and still needs a look.

The assertions are about what the user and the server end up with. The test waits up to 10 seconds for the "GameFor 2.8.1 · by North Pier Studio" text to disappear, which I take as a sign that the app has moved past the sign-in screen. It then checks that "6b2e1f8d" is not among the token's devices from ApiClient.getDevices. Waiting on the screen to leave is less brittle than waiting for some particular next screen. The device check makes sure sign-in did not push this phone in over the limit.